The comprehensive shop screen still calls the coupon-eligibility and claim-protection endpoints by method names that the shared shop API service no longer uses. The screen should compile and keep working against that service. Coupon checks and the claim button need to behave as they do today.

This activity makes two calls on ShopApiService. The first is canApplyCoupon(map), wrapped in a SysWaitingDialog that closes in both the success and error callbacks. The second is getProtectClaim(lngStr, latStr, adcode), whose showClaim result decides whether the claim button appears, even when no coordinates are available. The service interface is probably being reworked alongside the move from LocationCache to AppState in other screens, and these methods now go by checkCanApply and getShopProtect. The simplest fix is to rename the two call sites. I would not add old-name aliases on the interface, because that keeps two names for one endpoint.

Arguments, schedulers, autodispose binding and response types all stay the same. The coupon call still uses getInstance().create and the claim call still uses createAppRetrofitNew. Someone still needs to check that the renamed methods keep the same parameter order (lng before lat) and the same return types, BaseArrayBean<CouponNewLiveBean> and BaseObjectBean<ShowClaim>. Other callers of the old names elsewhere need a look too. A test should confirm that a showClaim response toggles the button and that the waiting dialog closes on error.